On the inspection detail screens, the pull-to-refresh spinner stops as soon as any one of the three data streams (inspection data, parameter list, uploads) finishes, even while the others are still loading. An error whose exception carries no message leaves the error text blank or stale. Tapping the error text retries only the parameter list, so failures in inspection data or uploads cannot be retried that way. A successful uploads load also hides an error another stream is showing. The spinner should reflect all three loads, every error should show readable text, and tapping the error should retry everything.

Right now each of the three collectors in this fragment writes the same shared state on every emission. `loadData`, `loadAllParameters` and `loadUploads` each set `binding.swipe.isRefreshing = result is Resource.Loading`. Whichever flow emitted last decides whether the indicator spins. If the structures flow reaches Success while the uploads flow is still Loading, the spinner stops early. A later Loading from another flow can also turn it back on, so it flickers.

The fix I want is simple. I keep one flag per stream, `dataLoading`, `parametersLoading` and `uploadsLoading`. Each collector updates only its own flag and then sets `isRefreshing` to the OR of all three. I considered merging the flows in the view models, but each flow comes from a different view model and has a different payload. The fragment is the one place that knows about all three, so three private booleans are the least invasive option. All the collectors run on the view lifecycle scope on the main thread, so plain fields should be fine.

The error text has a quieter bug. Each collector computes `error?.localizedMessage!!` inside a try with an empty catch. That is meant to skip the update when there is no error. It also skips the update when there is an error whose `localizedMessage` is null, so the user sees stale or empty text next to "Tap to refresh". I still want the "no error" case to throw and be swallowed, so `error!!` stays. But when the message is null I fall back to `error.toString()`, which at least names the exception type. The `else` branch should then show that computed string instead of reading `localizedMessage` again. The "failed to connect" check and its fixed message stay as they are.

Visibility of `textViewError2` is also last-write-wins. The uploads collector sets it to `it is Resource.Error && it.data.isNullOrEmpty()`, so a successful uploads emission hides an error the structures collector just showed. I will change the uploads collector to only turn the view on. The structures collector still sets visibility both ways. The same issue can happen in the other direction, and I should not describe the result as fully consistent. The comment needs rewording to match what the code actually does.

The click listener on the error text calls only `dataViewModel.onManualRefresh()`. An error that came from the inspection data or uploads stream therefore cannot be retried by tapping it. I will also call `dataViewModel2.onManualRefresh(inspection_id!!)` and `uploadViewModel.onManualRefresh(inspection_id!!)`. I need to confirm those view models expose a refresh taking the inspection id. `inspection_id` is already force-unwrapped in the collectors, so the `!!` adds no new crash path once the view exists. The sibling fragments for electrical, general and EWRSA details have the same three-collector pattern and need the same flags, message fallback and click handling. The swipe refresh listener deserves a look too, to see whether it already refreshes all three streams.

For tests, I would drive the fragment with fake flows. With one flow at Success and another still at Loading, the spinner must stay on. It must turn off only when all three are done. An error with a null message must produce non-empty text equal to the exception's `toString()`. A "failed to connect" error must still map to the fixed sentence. Tapping the error text must trigger a refresh on all three view models. Finally, an uploads Success arriving after a structures error must leave the error view visible.